The collect button in the trade collection list is broken: the adapter calls favourite and unfavourite methods that the trade API interface does not declare under those names, so the code cannot build. Tapping the button should add or remove the goods from the user's collection.

In CollectionAdapter, the btn_collection click handler checks bean.getUser_collect_count(). If it is 0, it calls addCollection(bean.getId()) on TradeApi, otherwise cancelCollection(bean.getId()). Each call then goes through HttpResultTransformer and a ProgressTransformer before subscribing. The interface is being converted to Observable return types, and its collect methods are probably named addCollect and cancelCollect. I still need to check that TradeApi declares them taking a single int id. The old names no longer resolve. I could add aliases with the old names to the interface, but that leaves two declarations for one endpoint. Renaming the two call sites is smaller and keeps the interface as the single source of names.

I must not use UserApi by mistake. Its addCollect takes a token plus goodsId and targets shopauth endpoints, while this adapter works with trade goods. The toggle condition, transformers and subscribers stay as they are. Other callers of the old names probably need the same rename. A check should confirm that the project compiles, that tapping with a count of 0 calls the add endpoint, and that tapping otherwise calls cancel, each with the bean's id.